The card-item callback interface is named `Callback2`, which says nothing about its purpose. Readers of the assistant list binder, the fragment and the search callback implementation cannot tell what it is for. It should carry a descriptive name that ties it to card items. The callback's behaviour must not change.

Today `AssistantItemBinder` stores an optional `Callback2` in a private field. `setCallback` sets that field, and the companion's `getCallback` exposes it to the click listeners. The interface has three methods: `onSuccess(data: Any)`, `onFailure(error: Any)` and `onComplete()`. In practice it serves card items only. `AssistantFragment` passes an anonymous implementation, `CardItemCallbackImpl` in the creator package implements it, and `AssistantItemBinderFailureClick` calls `onFailure` on it. The generic name is the whole problem. The implementing class is already called `CardItemCallbackImpl`, so `CardItemCallback` is the natural name for the interface. I considered making it generic over the item type so `onSuccess` would not need the cast to `CardData`. That would change signatures and behaviour, though, and this is meant to be a pure rename.

The rename has to reach every user. In the binder that means the import, the field type, the return type of `getCallback` and the parameter of `setCallback`. It also covers the interface declaration itself, the fragment's import and anonymous object, the failure-click listener's import, local variable type and KDoc, and the creator implementation. I still need to search the project for any other `Callback2` references. The method signatures and the null-safe `callback?.onFailure(item)` call stay as they are. Since nothing observable changes, a clean compile is the main check. An existing click test, if there is one, should still show that failure clicks reach `onFailure` and do nothing when no callback is set.